Every test class that opens an app screen has to remember to set up Picasso's content provider itself, and some must also clear the app's shared progress dialog. When one is missed, a screen fails under Robolectric. This host setup should happen once for all app tests.

Right now HomeTest, BookingTest and AccountTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their own @Before methods, each with a slightly different comment. AccountTest also resets UiHelper's static "progress" field by reflection. The cause is the same every time: Android creates the manifest's content providers when the app starts, and Picasso takes its context from its own provider, but Robolectric leaves that to the test. The progress dialog is static, so it can still hold a dialog from an earlier test's activity. These are facts about the host and have nothing to do with any single test class, so the setup belongs in AppTest's setup, next to the signing-certificate setup that already lives there.

In HomeTest I drop its @Before method and the PicassoProvider and Before imports that only it used. BookingTest keeps its setUp, but without the provider line. AccountTest loses hostParts along with its now-unused imports. The existing home-tab tests should still pass unchanged. That shows the base class covers them. After this, a new test class that opens a screen using Picasso needs no extra setup of its own.